The presenters call their RxJava subscription container through the one-letter names `a(...)` and `a()`. These names hide whether a call adds a subscription or tears them all down, which makes lifecycle handling hard to read and easy to misuse. AppointmentPresenter's load-more and first-page requests should register their subscriptions through the container's descriptive add method, matching the other presenters being updated in the same pass.

In AppointmentPresenter, two methods each build a chain with `DynamicRequestModel.fetchDateList(...)`. The load-more method passes the current `feedId` as the cursor, and the first-page method passes `0L`. Each hands the resulting Subscription to `this.subscriptions.a(...)`. The same container type has a no-argument `a()` that clears everything, so an overloaded one-letter name means both "register" and "clear". A reader has to check the arity to know which one a call is. The other presenters are being moved to `CompositeSubscription` with `add` and `clear`, so this class should follow. The simplest change is to rename both call sites to `subscriptions.add(...)` and leave the request chains, the `Action1` handlers and the patch guards exactly as they are.

The `subscriptions` field is declared in `DynamicBasePresenter`, probably as the old type. That class still needs a look, because its declaration and any clearing call must also move to `CompositeSubscription`/`clear()`, or this file will not compile. Behaviour should not change. A test should check that both fetch paths still register their subscription, and that unsubscribing the presenter still stops a pending request without making the container unusable afterwards.